OfferRowBinding.inflate passes an unclear reference, h.k.e.b, as the binding component, so it does not clearly use the project's standard data binding setup. It should inflate the offer row with data binding's default component, like the other row and fragment bindings. Rows must inflate reliably.

Right now OfferRowBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.offer_row, the parent, attachToParent and a component taken from h.k.e.b. That name is unclear. Nothing here shows what it holds or whether it resolves to anything the data binding runtime expects. The meaning I want is "use the default component," and DataBindingUtil.getDefaultComponent() says exactly that. It only needs the androidx.databinding.DataBindingUtil import. The documented attachToParent behavior stays the same, and the class's constructor stays the same.

Changing only this file would leave the other bindings inconsistent. So I'm making the same swap in RewardVideoRowBinding, TransactionRowBinding and InviteEarnFragmentBinding. inflateInternal goes through DataBindingUtil, which needs a DataBinderMapperImpl that returns OfferRowBindingImpl for R.layout.offer_row. The Impl classes also need mapBindings and the abstract overrides such as invalidateAll and setVariable. A test should inflate offer_row with attachToParent false and then true. It should check that the result is non-null, has a non-null root, and that the root is added to the parent only in the second case.